The test for uploading crash logs from the settings screen currently sits in the work-upload test class. That class is about publishing recordings, and the log upload has nothing to do with them. Anyone looking for what the settings screen does has to know to check the upload tests as well. The crash-log upload check should live with the other settings jobs (function settings, notification types, about us, writing the account off). It should still prove that the zipped log reaches the server and that the server is told where the log is.

Today WorkUploadTest holds a test called theSettingsUploadTheCrashLogsAndTellTheServerWhereTheyAre. It starts the app and logs in as alice with its own steps. It mounts shadow external storage and writes crash-1.log into CrashHandler's crashDir. Then it switches to tab 4, opens 设置, taps 上传日志, and confirms with 提交 by digging into ShadowDialog's latest dialog. It polls ShadowToast until the toast shows 日志上传成功. Last, it finds the uploadlog.action entry in the server's clientLog, reads back the zip from the url given there, and checks the entry name and contents. The test belongs to the settings flow, so it doesn't fit in this class. It also drags in imports (Environment, CrashHandler, ShadowEnvironment, ShadowToast, ZipInputStream, JsonObject, StandardCharsets, ByteArrayInputStream) that the upload tests never use.

I'll move it into SettingsJobsTest and update that class's Javadoc so uploading the logs is listed among the settings jobs. That class appears to already have a `main` at hand, since its other tests reach settings from it. So I probably don't need the tab switch and login steps in the moved test. I'll confirm the class setup really puts the user on the tab that shows 设置. For the dialog and the toast I'll use the Screens helpers clickInDialog and waitForToast. They say what the test means instead of repeating the ShadowDialog and ShadowToast plumbing. I could keep the explicit dialog and toast code as it was, but that would just copy what the helpers already do.

SettingsJobsTest sets its qualifiers to w360dp-h640dp-xxhdpi at class level. The old test carried w360dp-h640dp-xhdpi as a method-level override, but I won't carry any per-method Config over after the move. Storage setup stays as before: mark external storage mounted, then create the crash directory under getExternalStorageDirectory. The fresh-app runner should keep crash files from piling up between tests, though I still need to check that, because the test reads the first zip entry and expects it to be crash-1.log.

In WorkUploadTest I'll delete the method and prune the imports it alone needed. Files and File stay, because the remaining recording upload test still uses them. ShadowDialog also stays imported. I'll check whether anything else in the class still uses it, or whether it has become unused.

The moved test should pin down the same facts as before: the success toast appears, the server's clientLog holds an entry whose path ends in uploadlog.action, and the file at that url is a zip whose first entry is crash-1.log with the exact text "NullPointerException at start". No production code changes here. The behaviour under test stays the same, and only where it is checked moves.